The drink-water add screen still calls the list adapter through cryptic, unreadable method names for loading its cup images and handling item taps. Nobody can tell what those calls do. It should use the adapter's plainly named list-setting and click-listener methods so the screen stays readable and consistent with the other tool screens.

Right now DailyDrinkWaterAddActivity does two things through the adapter. It fills the horizontal recycler with `imgUrls` using a method named with symbol characters. It also registers a tap handler through another oddly named method. That handler sets `selectedIndex`, updates the type text and loads the chosen icon. The names tell a reader nothing. Across the tool screens the same adapter calls are being moved to the readable adapter API: `setList`, `setOnItemClickListener`, `data`. This screen should match so the code reads the same everywhere.

The change is a straight rename at each call site, and the lambda bodies stay the same. What I still need to check is that the adapter base class really exposes `setList` and `setOnItemClickListener` with the same signatures and behaviour as the old methods. A quick test should confirm two things. The recycler shows every entry from `imgUrls`. Tapping position N updates `selectedIndex`, the type label and the icon from `imgUrls[N]`.